The shared click listener behind no-content and error views is a class named `I`, with fields `a` and `b`. At call sites like `I(activity, 2)` nobody can tell what it does or what the number means. It needs a name that says its purpose, with clear field names, so that call sites read on their own.

Right now the address form's error view sets `ncvRefreshClickListener` to `I(activity, 2)`. A comment has to explain that kind 2 sends the refresh back to the activity. In `I.onClick`, the field `a` picks the branch. Kind 1 calls `fetchData` on a `GenericListingViewModel`, and kind 2 calls `viewModel.handleButtonClick()` on an `AddressFormActivity`. Any other value falls through to `onSearchTapped` on a `ConfirmLocationFragment`. The field `b` is cast to whichever type that branch needs.

I'm renaming the class to `NoContentActionClickListener`, `b` to `target` and `a` to `kind`. I'm keeping it inside `androidx.media3.exoplayer.analytics`, because splitting its `ListenerSet.Event` role from its click role would be a larger change. The rename only changes names, so every branch and cast behaves as before. I'll update the imports, constructor calls and comments in this file and in `FragmentEventHandler`, and then search the project for any other use of `I`. The existing tests should still pass, and checking that kind 2 triggers the activity's button handler is enough.